The music player screen is only a stub that sets a title. It should stream the chosen songs with now-playing text, times, a seek bar, previous/play-pause/next controls and the song list. The app tests need a simulated media player so this screen can be exercised.

The test harness in AppRunner routes HTTP through a local stub server, sets external storage as mounted, and builds HomeActivity. It does nothing about media playback. Once K24MusicPlayerActivity calls setDataSource on a streamed link and waits for onPrepared, Robolectric's ShadowMediaPlayer needs to know the duration and preparation delay for that source. Otherwise the player probably never prepares usefully, so the shown times and the seek bar would mean nothing. I think the cleanest way is one global media info provider in the harness that gives every source the same MediaInfo: 180000 ms long and ready after 500 ms. Registering MediaInfo per URL would tie the harness to specific song links.

A three-minute duration lets the music player tests check exact values. The total time reads "3:00", seeking to half of the bar gives a position of 90000, and right after Play All the current time shows "0:01". The provider has to be installed before any player sets its data source, because the player looks the provider up when the source is set. So it goes next to the proxy settings, before the call to buildActivity.